The news screen code no longer fits the shared state, model and helper conventions the rest of the app now uses, so the news view model is out of step with its views and with the main flow. State updates, the loading-more flag, the ad slot position on news items and the helper that turns an article URL into a news id should all follow the same names and forms used elsewhere. Paging, the tablet pages, ad placement and article ids must keep working exactly as before. This matters because the news feed and tablet home page share these pieces.

Right now NewsViewModel writes state through updateState with a receiver-style block that calls a bare copy(...). It marks paging progress with isLoadingMore. It builds ad placeholders as NewsItem with adaAdPlaceHolder. It maps teasers to ids with getNewsIdFromUrl(teaser.url). The views have moved on. The portrait list reads item.isAd as a property and passes item.adPosition to AdaBannerView. MainFlow calls url.getNewsIdFromUrl() as a String extension. The new related-articles view does the same. So the view model is the odd one out. The update block probably now gets the current state as a parameter, which means every block has to become it.copy(...).

The fix is a rename and reshape only, not a redesign. I rewrite each updateState block to it.copy. I rename isLoadingMore to shouldShowLoader in the load-more step and in the fetch result. I set adPosition on the ad placeholders. I call the URL helper as an extension. I could also start reading the page and article list from the lambda's state instead of uiState.value, but that would change behaviour. One example is the page bump that runs before fetchNewsContent. I leave those reads alone. There is one trap: inside it.copy, the inner filter { !it.isAd } and takeIf { page == it } shadow the outer it. They still refer to the article and the page count, as they did before. Still, I need to read them carefully.

Other places still need a look. Anything else that reads isLoadingMore, sets adaAdPlaceHolder, or uses the old newsIdFromUrl needs the new names too. MainFlow and the portrait view already use them. A test should check several things. Load-more should raise the page and set shouldShowLoader to true. A finished fetch should set it back to false. Ad placeholders should carry increasing adPosition values. Teaser items should get the same id from the extension that the old helper produced. The tablet page count should still come from the non-ad articles.